The video wallpaper picker fragment no longer builds against the rest of the app. It still points at an old image-options helper, an old view counter and store package, a theme colour field that no longer exists, a `viewpager` id and a `SettingFragment` parent. It needs to match what the sibling collection, download and history fragments now use. There is also a selection bug: tapping a row's checkbox updates the selected set but not the record's own selected flag, so the icon can go stale when the row is rebound. Both the build and the checkbox state need to be correct.

Right now the picker loads thumbnails through `ImageOptions.options(TransformChain(ImageTransform()))`. It counts views with `ViewCounter.count` and imports `CollectionStore` from `app.store`. It colours the delete button with `App.instance.theme.colorPrimary`. `openSettingPage` looks up `R.id.viewpager` and casts the parent to `SettingFragment` before reading `fragments[5]` or `fragments[6]`. The sibling fragments already use `app.stats.ViewCounts` and `app.storage.CollectionStore`. The download page colours its button with `App.getInstance().theme.colorRes`. The history page finds `R.id.action`, the same id this file's `resetEditMode` uses. So the picker has simply fallen behind, and I am bringing it in line rather than restoring the old helpers.

For thumbnails I use Glide directly: `RequestOptions.bitmapTransform(MultiTransformation(CenterCrop()))`. The other fragments are moving to the same three Glide imports, so one idiom covers all of them. Reintroducing a wrapper only this screen uses would be the wrong direction. The parent pager becomes `VideoPagerFragment`, reached through `getFragments()`, and the pager id becomes `R.id.view_pager`. I still need to confirm that class and that id in the layout, because the cast throws if the parent is anything else. The paging logic stays as it is. A null `isSmall` counts as false, small records go to page 6 with `bindRecord(4, record, null, null, null)`, and the rest go to page 5 with `true, 0, ""`.

The click entry points `onDeleteClick`, `onSelectAllClick`, `onItemToggle` and `openSettingPage` now take `View?`. The new `CollectionFragment` helpers already take a nullable view. The shared click handlers are probably invoked with a nullable view or from Java, and none of these bodies touch the view anyway. `resetEditMode` stops being private, probably because `EditModeClickHandler` or the pager drives it from outside. I should check who calls it.

The real behaviour fix is in `onItemToggle`. It flips membership in `adapter.selected` and redraws only that row's icon from set membership, but it never writes `isSelected`. `selectAll`/`deselectAll` do write that flag. The download page's comment says the starting icon on bind comes from `isSelected`, and this adapter probably does the same. So a row toggled by hand and then scrolled off and back can show the wrong icon. After the toggle I set `records[position].isSelected` to the set's current membership. That keeps the flag and the set from drifting apart, and the same line is going into the collection and download fragments.

Edge cases: toggling twice must leave the flag false and the row out of the set. Toggling one row off after select-all must clear just that row's flag. Deletion removes by equality against `adapter.selected`. I need to look at whether `Video.Record`'s equals/hashCode includes `isSelected`. If it does, changing the flag after the record is in the set could make later `contains` or `remove` calls miss it. The view count rule stays as it is: only counts strictly above 10000 get the 万 suffix.

A test should toggle a row, force a rebind, and check the checkbox drawable against `isSelected` and set membership. It should delete a mix of toggled and select-all rows and confirm the saved list. It should also open the settings page for `isSmall` null, false and true and check that pages 5, 5 and 6 are selected.